The "all" saved-views screen for opportunities still binds its UI callbacks (explorer click, scroll, saved-view click, expand, search, swipe-to-refresh) to AllWelbeFenPresenter. The screen is moving to a view model. Retarget these callbacks to it so that clicks and refreshes keep behaving as before.

Each callback wrapper, including the explorer-click one here (OnTalveZaClickFunction), passes AllWelbeFenPresenter.class to the vk.o_2 super constructor. It then casts this.receiver to that type before doing its work. The explorer click logs "saved_view_clicked" with bucket "custom" and then acts on the receiver. Once the screen holds an AllWelbeFenViewModel instead, that cast would fail, so the owner class and the cast both have to point at the view model. The method name and signature string "onTalveZaClick()V" stay the same, and so does the logging.

I am doing the same retargeting for the scroll, saved-view click, expand and search-query wrappers. Swipe-to-refresh also switches from refresh(true) to loadScreen(true), which is probably the view model's name for the reload. The local variable can keep its old name, since only the type matters. I still need to check that the view model exposes every member these wrappers reach. A test should check that each callback, the explorer click in particular, reaches the view model and still logs the "custom" bucket.